The My Books list renders each saved book as a plain text row with only its title and author. It ignores everything else the screen already receives: reading progress, whether the book is downloaded, and the cover image. This makes My Books look and behave differently from the home screen, where books appear as cover tiles showing progress and a downloaded mark. My Books should show its books the same way the home does, as a grid of cover items with title, progress and download state. The existing header content should stay above the books, and tapping a book should still open it.

Right now BookList is a LazyColumn. It puts topContent and header in as the first two items, then turns each book into a Material ListItem. The headline is the metadata title, falling back to the id string, and the supporting text is the author. Clicking the row calls onBookClick, and the row is padded by horizontalPadding. The function also takes bookStates, isDownloadedMap, librivoxCoverJpgUrlMapping, navController, the shared-transition scopes and screenKey, but the row uses none of them. That is why the screen shows no covers, no progress and no download state.

The home screen already has a composable that draws a book the way we want: AudiobookListItem, which shows cover, title, progress and the downloaded mark. Reusing it is better than decorating ListItem with more fields. It keeps the two screens consistent and brings the shared-element transition to the detail screen for free, since BookList already receives sharedTransitionScope, animatedVisibilityScope and screenKey. AudiobookListItem is a cover tile, though, so a one-column list would waste the width. I'll switch to a LazyVerticalGrid with GridCells.Adaptive sized by AppTheme.dimens.bookCoverWidth, and 12.dp spacing in both directions. topContent and header must span the full row, using GridItemSpan(maxLineSpan), so they keep their current order above the books. horizontalPadding moves from each row onto the grid's modifier, and contentPadding still goes to the grid.

For each book I derive the inputs from the maps keyed by idString(). The title falls back to the id string as before. The author passes through as nullable. isDownloaded is true only when the map entry is exactly true, so a missing entry counts as not downloaded. Progress is progress_fraction times 100, truncated to an Int, with a missing state treated as 0. The book type falls back to cymeria.models.BookType.REGULAR when there is no metadata. The cover URL may be null when the mapping has no entry, and AudiobookListItem probably handles that with a placeholder; I should confirm. isPrivateMode is fixed to false, because nothing here carries that state. Item keys stay idString(), so they must remain unique across the grid. The two spanning items have no keys, which is fine.

The doc comment needs to describe a grid of home-style items and list which inputs each item draws from. I also need to check that AudiobookListItem's parameter names match what I pass, and that the home still compiles against it unchanged.

The screen test currently waits for "Henry David Thoreau" under the in-progress tab. The tile's visible text is probably title plus progress, so the author may not appear. The test should instead wait for "Walden" and "30%", which pins down that progress is read from bookStates and rendered as a whole-number percentage. The tab selection and tab-switching checks after it stay as they are.